A paginated list that is reset while a page request is still in flight gets stuck: the reset cannot start a fresh load, and when the old response finally comes back, its items from the previous query get merged into the cleared list. Separately, calling reload after a failure does nothing useful, because the failure left the list marked as having no more data. After a reset or reload, the list should show fresh, consistent data, and stale responses should be ignored.

Right now getDataFromNetwork returns early whenever mIsRequesting is true. The reset method clears mItems, sets the page index back to 0 and sets mIsMoreData, then calls getDataFromNetwork. If a request is already in flight, that call silently does nothing. Worse, the old PaginatedRequestListener still fires later. Its onRequestSuccess or onRequestFailure then changes mIsRequesting and mHasError, and on success it probably appends its items to the freshly cleared list. In reset, I want to clear mIsRequesting so a new request actually goes out. But then two listeners can be live at once, so the stale one has to be recognised and ignored. I'll keep a reference to the most recently created listener in a field. Both callbacks will return immediately when `this` is not that listener. That is simpler than trying to cancel the request through the SpiceManager, and it holds even if cancellation races with delivery. The failure callback still logs before bailing out, which is fine.

Per its comment, the failure path leaves the list marked as having no more data "until reload or reset". reload doesn't restore mIsMoreData today, though, so reload should set it back to true. A test should reset during a pending request. It should check that a second request is executed and that the first response's items never appear. It should also check that reload after a failure fetches again.